When a listener picks a different track and the album's playback view model is torn down, the place reached in the outgoing track is not saved. Reopening that track then starts from an old position or from the beginning. The current position should be saved whenever the view model is cleared, before the player is released.

Right now `onCleared` calls `refreshPlayback()` and then cancels `loadJob` and releases the controller's player. The comment says the save has to read state before the release, because the position comes from the last refreshed state and not from the player. I expect `refreshPlayback` does its saving in `viewModelScope`, which is probably already cancelled by the time `onCleared` runs, so the save never happens. Refreshing again is pointless here. The last value in `stateFlow` already holds the id and position I need.

My plan is to take `stateFlow.value` and, if it has an id, call `resolver.savePosition` with that id and position. I'll launch it in a fresh `CoroutineScope(Dispatchers.Main.immediate)`. Because of `immediate`, the save starts synchronously before the listener is removed and the player released, and it isn't tied to the dead scope. A null id means nothing was loaded, so nothing gets saved. The test should seek the second track to 5 seconds, wait until the state shows that position, pick another track, and then check that the stored position for the second track is at least 5 seconds.